The privacy-policy text in the welcome popup is cut off at its right edge. The content view runs past the popup's bounds, so part of each line is clipped. The text must fit fully inside the popup so users can read the whole policy notice before they accept or cancel.

The welcome activity shows a popup with a content TextView, tv_content, which holds the text "《隐私权政策》和《用户协议》" with two clickable spans, plus cancel and confirm buttons. The existing test only checks that the view is shown, what the text contains, and how many spans it has. Nothing checks that the view fits within its parent. The text view is probably sized or margined in the layout so that its width goes past the popup container, which clips the right side. The fix probably belongs in the welcome popup's layout, in the width or margins of tv_content or its container, and I still need to look at that file to find the exact cause.

The test pins down the visible result rather than particular layout attributes. It calls getGlobalVisibleRect on the content view, asserts that the view is at least partly visible, and then asserts that the visible width equals the view's full width. If the parent clips the right edge, the visible rect is narrower and the assertion fails. This holds however the layout fix ends up being done.